The GameFi screens compare bet selections, round results, issue status and price colours against bare integers such as 1 and 3. Nobody can tell what those numbers mean, and each screen repeats them. The codes should be named so the meaning is readable and kept consistent across the adapters, dialog and fragment.

In the bet record adapter, tvSelection shows "up" only when betSelection equals 1 and "down" for anything else. tvResult shows the pending text with no background when status equals 1. In both places the literal 1 carries the meaning, and the same numbers appear across the GameFi code with different meanings: 1 for up in the results adapter and bet dialog, 3 for down, and 1 and 3 for green and white price colours in the fragment. I'm replacing these with named constants in a shared constants package. I'll use SelectionType for up and down, GameStatus for pending and ShowColor for the colours, and every screen will import the same definitions.

Behaviour must not change. SelectionType.UP and GameStatus.PENDING have to equal 1, and every other value should still fall to the down or settled branch, as it does now. Each settled branch still sets its own background, so recycled rows stay correct. A test should check that values 1, 2 and 3 render the same strings and backgrounds as before.